The standard-activity test class mixes its status-bar and prompt-result checks with a timing check on the tips bar. That blurs what the class is about and keeps tips coverage apart from the test fixtures the screens now share. The activity test should cover only the status bar and prompts started for a result, and its description should say so. Tips behaviour should be checked somewhere else, not lost.

Today FuActivityTest has a test, tipsShowForTheirTimeThenHide, that builds a PageActivity and calls showTips("Saved", 0xFF32DAC3, 1500, 0). It takes the last child of fl_popup_windows_container as a TipsView and asserts that it is visible with the text "Saved". It then idles the main looper for 1600 ms and asserts that the view is GONE. That is popup-widget behaviour, not the activity's own contract. The filter tests are also being tidied so that their shared helpers, such as tap, itemNamed, write and zipPack, live in one shared fixtures class. This is a good moment to narrow the activity test to the status bar and prompts.

I drop that test and the imports only it used, TipsView and java.time.Duration. I also change the class comment to "status bar and prompts started for a result". The prompt tests and their result-code asserts stay as they are. I still need to check whether FrameLayout, TextView, View, Looper and shadowOf are used by the remaining tests, and drop any that are now unused. The tips coverage should probably go to a test beside the tips widget or the shared fixtures. That test has to pin down the same thing: visible with the given text right after showing, and hidden once its duration has passed.